The body-measure view names its connector-line paint `bluePaint`, but the colour comes from the `body_theme` resource and not from any fixed blue. If the theme colour changes, the name becomes wrong and sends readers looking for the wrong thing. This is one case of a wider problem in the stats and calculator screens: field and local names describe an old detail, such as a colour, a unit or a numeric suffix, instead of the role they play. I'd like the paint named for what it draws. Rendering must stay exactly the same: same colour, stroke, shadow and line positions.

Right now the view builds one `Paint` in its setup code. It reads the colour from `R.color.body_theme`, uses a 3px stroke with round joins and caps, turns on anti-alias and dither, and adds a shadow layer using `R.color.alpha_black`. The drawing loop then uses that paint for every connector. First it draws a horizontal line across the body-part view at a three-quarter-height offset. Then it draws a line from the left end (odd index) or the right end (even index) of that stroke out to the reference position. The field's Javadoc already says it is shared by every connector line. Only its name, `bluePaint`, ties it to a colour that the code never hard-codes. The cause is a name that no longer matches the data behind it.

I'm renaming the field to `linePaint`, which matches both the doc comment and its single use. I thought about other options. A name tied to the resource, like `themePaint`, would just repeat the same mistake with a different detail. Splitting the paint by side (odd/even) would add state for no gain, since both sides draw with the same attributes. So this stays a pure rename. The private field's declaration, its initialisation and its three `drawLine` calls all switch together, and nothing outside the class can refer to it.

The same pass covers the sibling files. Each copy of `timeSelected` becomes `SEEK_DAYS_LABELS`, including the comment in the measure stats fragment that says the switch order must match it. The chart renderers become `realRenderer` and `targetRenderer`. In the diet fragment, `mealSelected` becomes `contentSelected`, but the bundle key stays the string "mealSelected" so saved instance state still restores. The calculator's `cm*` locals become `entered*` because the values may be inches until `toCm` is applied. Anything else still using the old names needs a quick search before this compiles.

No behaviour changes, so tests should confirm that nothing moved. The view should draw the same connector geometry, with the horizontal line at the same offset and odd and even indices picking left and right ends. The paint should keep a 3f stroke width, round cap and join, and the theme colour. A screenshot comparison or a check of the paint's attributes would catch an accidental change.